The binding classes for list rows, such as EliteBenefitsItemBinding, reference the data-binding base class and helpers through the unclear names e_2, c_2.f() and u(...). Readers and new code can't easily tell what these calls do. The classes should refer to the standard androidx.databinding names (ViewDataBinding, DataBindingUtil) and keep behaving exactly as they do now.

EliteBenefitsItemBinding currently extends androidx.databinding.e_2. Its three-argument inflate first calls androidx.databinding.c_2.f() and then forwards to the four-argument overload with a null component. That overload calls u(...) with R.layout.elite_benefits_items and casts the result to EliteBenefitsItemBinding. The names say nothing. From how they are used, e_2 is probably ViewDataBinding, c_2.f() is probably DataBindingUtil.getDefaultComponent(), and u is probably the inherited inflateInternal. So I'll move the superclass and both call sites to those names and leave the structure as it is: the forwarding, the null component, the discarded return value of getDefaultComponent(), and the cast, along with its ClassCastException note.

I could add imports, as some sibling classes do. But this file already uses fully qualified androidx.databinding references, so I'll keep that style and touch as little as I can. inflateInternal stays unqualified because it is inherited, like u was. The same rename has to land in every binding class that extends e_2, so a search for remaining e_2, c_2 and u( references is needed. A build and an inflate of the elite benefits row should confirm the cast still holds and the layout resolves.